The recommend (map) fragment no longer builds. Several names it uses do not match what the view models and adapters around it now expose: the alliance list, the main view model's tab-open event, the area search list adapter, the shop pager adapter, how items and tabs are handed to those adapters, and the type of the banner LiveData. Its analytics imports are also duplicated and written in a form the compiler rejects. The fragment should compile again and behave as before: the loading state resets, the intended AI-picks tab opens once, the shop pager fills, and banners show.

The fragment imports the analytics constants twice. One set comes straight from `com.walletconnect.oh0`. A second set is written as `com.walletconnect.AnalyticsConstants.AnalyticsAction` and so on. `AnalyticsConstants` is only an import alias for `oh0`, and an alias cannot be used as a package path in another import, so that second block fails. The first block is fine but sits above the platform imports. I want one set of `oh0.*` imports next to the other library imports. I also keep the `oh0 as AnalyticsConstants` alias, because other code in the file probably still refers to `AnalyticsConstants` directly.

The rest are mismatched member and type names, and each one breaks compilation. The view model's alliance LiveData that triggers `resetLoading()` is `alliances2`. The main view model's event for opening a specific tab is `message`, not `toastEvent`. The location list adapter is `AreaSearchAdapter`. The shop pager adapter is `MapPagerAdapter`, and it takes its data through a `shops` property rather than a `setItems` call. `AiPicksPagerAdapter` likewise exposes `tabs` as a property. I am reconnecting to names that already exist, not renaming the other classes to fit this fragment. They are probably shared, and one of the other feed adapters also accesses its data through a property like this.

The event change is the one with behaviour attached, so I keep its shape. `openIntendedTabIfNeeded` first only peeks the content with `peekContent()`. That way a tab key that matches no loaded tab stays pending and gets retried when the tabs arrive. Only after a match does it call `getContentIfNotHandled()`, so a second call with the same event returns false. Switching from `toastEvent` to `message` has to happen at all three places: the observer in `onViewCreated`, the peek, and the consume. If one of them still read a different LiveData, the pending or consumed state would split between two sources. I still need to confirm that `message` carries the same single-use wrapper type with both methods.

The shop pager observer keeps its null handling. A null `shops` value becomes an empty mutable list, otherwise it becomes a mutable copy. That list is assigned to the adapter, followed by `notifyDataSetChanged()`. I should check that the `shops` property accepts a `MutableList`, or a supertype of it. The area adapter keeps its callback contract: a row whose `area_id` is `Long.MIN_VALUE` is the current-location row and centres on the stored position. So the new adapter has to pass through the same item type that has `area_id`.

For `showBanner`, the LiveData parameter becomes `MutableLiveData<BannersEntity.Banner>` instead of `MutableLiveData<BannersEntity.Banner?>`. `MutableLiveData` is invariant, so the view model's banner fields are probably declared with a non-null type argument, and the current signature does not accept them. The `banner` argument itself stays nullable, and the `banner != null` branch is unchanged. I need to make sure nothing in the body writes null into `bannerLiveData`, because that would now fail to compile or would need a different way to clear it.

Some things may need changes beyond this fragment. The generated binding now types `dummyViewPager` as an `InfiniteViewPager`, and any use of it here should still fit that type. The feed fragment and adapters nearby are being realigned in the same way.

A build that compiles is the first check. After that, a test should pin down a few behaviours. A `message` event whose key matches a tab opens that tab exactly once. A key that matches no tab is retried when the tabs load. A null shops value leaves the pager empty. A non-null banner makes the banner layout visible.